When the map is turned, the corners of the view come out blank: the base map only covers a view-sized area, and turning it with the map exposes empty triangles at every corner. A turned map should look filled edge to edge, like an unturned one. Separately, a map found through the saved index, rather than from a fresh scan of the files, should still give each road exactly once when its tiles are read. I want both pinned down by tests so neither breaks again.

Today `ParseContext.request` makes a bitmap from a plain copy of the state, and `prefetch` does the same for an enlarged state. Either way the bitmap is the size of the state it is given. The overlay drawer then turns that bitmap with the map, so at any rotation other than 0 or 180 degrees its corners swing inward. The view's corners are left showing nothing. The `covers` check compares against the same unrotated state, so a cached bitmap counts as good enough even when it cannot fill the turned view.

The fix belongs where the bitmap's extent is decided. Before `covers` or `make` runs, I grow the copied state to the box around the turned view. That box is ceil(w·|cos| + h·|sin|) by ceil(w·|sin| + h·|cos|), passed to `enlarge` as the growth over the current width and height. This matches what `getBounds()` already covers. Another option is to skip rotating the base bitmap and draw it in screen space instead, but that would split the map from the overlays, and the route test expects the route to stay on its roads after a turn. Growing the bitmap keeps a single drawing path. Using the box in `covers` as well means a cached bitmap is only reused when it covers the turned view.

For edge cases: at rotation 0 the growth is zero, so nothing changes. At 90 degrees the box swaps width and height. Taking absolute values of sin and cos handles negative angles and angles past 90. The ceiling keeps rounding from leaving a one-pixel seam. The bitmap gets bigger at angles like 45 degrees, which costs memory, but that is the price of full corners.

For tests: a `MapView` laid out at 800 by 600, zoomed to 13 and turned 30 degrees, should draw `ParseContext.BACKGROUND` a couple of pixels in from each of the four corners. For the roads test, I write a link map with two roads in one hotspot and call `loadMaps` twice, asserting the second call returns 1; that second call probably takes the index path. After one draw, reading every tile over the whole area through `WayHandler` should collect exactly two roads, so a road repeated across tiles or across the index reload shows up as a failure.